In our span-preserving formatter, a placeholder that refers back to the previous argument (the "%<s" style relative index) does not reuse the argument of the preceding specifier. It substitutes a different one. It should behave like String.format, so that templates that repeat a value produce the expected text and keep its spans.

The loop keeps a single index, cur, which seems to mean "the argument the next ordinary placeholder will use". An explicit "n$" position overwrites cur. The branch that probably handles the relative "<" case only sets next = cur so the sequence does not advance. It then goes on to read argv[cur]. That value is the upcoming argument, not the one the previous placeholder consumed. I can't recover the previous index from cur after the fact, because cur = next has already moved it. So I need a second variable, last, initialised to -1 next to cur. It is assigned the index actually used just before cur = next. In the relative branch, cur becomes last.

I update last after every replacement, including explicit positions. That matches java.util.Formatter, where "%<" refers to whatever argument the prior specifier used, for example "%2$s %<s". A "<" placeholder that comes first leaves last at -1. Indexing argv with it would probably throw, just as plain formatting rejects it. I still need to confirm which exception surfaces there.

Tests should cover three cases. Sequential then relative, as in "%s %<s" with two arguments, must repeat the first argument. Explicit then relative must repeat the explicit one. A Spanned argument reused through "<" must keep its spans in both places.